On the ID card verification screen, tapping "next" disables the button before the form is validated. If validation fails, or the verification request comes back with an error, the button stays disabled and the user cannot retry. The button should be blocked only while a submission is in flight and usable again after a failure.

Right now the `but_next` click handler calls `mButNext.setEnabled(false)` before `submitInfoAction()`. Any validation branch that bails out, like the else path after the field checks, never re-enables it, so the user is stuck. Even when the request is sent, `loadDataError` only calls `dealFailInfo` and leaves the button off. I'd rather not sprinkle re-enable calls into every failing validation branch. Instead I'll move the disable to just before `requestPostMapData2` for "verify/idcard", so it only covers a real in-flight request, and re-enable it at the top of `loadDataError`.

On success the screen probably moves on, so leaving the button disabled there looks fine. I still need to check what the success callback does in case it stays on this page. Since `loadDataError` is shared, re-enabling on any request type's error is harmless. A test should check that a failed validation leaves the button enabled, that it is disabled while the request runs, and that a request error enables it again.